The comment on the PaymentTermDay lookup in ExecTranCvsInput says the value "is not parsed from a String here." That depends on how the shared lookup helper treats map values, not on this class. It should say only what this line shows, so readers aren't misled about parsing.

In setInputValues, PaymentTermDay is read with getIntegerValue(params, "PaymentTermDay", this.getPaymentTermDay()), using the current field value as the fallback. The comment above it makes two claims. The first is that this is the only field read through getIntegerValue, matching its Integer type, and the surrounding lookups do use getStringValue. The second is that nothing is parsed from a String. That second claim is really about getIntegerValue in BaseInput. Request maps probably often hold string values, and whether the helper converts them is something I would have to check there, not assert here. I'm keeping the first sentence and dropping the second rather than rewording it into another cross-file promise.

This is the same cleanup I'm doing across the other input classes, where comments compare against "the other inputs" or explain case-sensitive key matching. Those comments should describe only their own line. Nothing executable changes: the key, the fallback and the setter call stay the same. So no new test is needed beyond the existing build and tests still passing.